Two VIP screens fail to inflate correctly through data binding. The "My VIP" screen gets a binding built for a profile fragment layout instead of its own activity layout. The activity expects the avatar, name, tabs, pager, scroll view and VIP end date. The redeem-code screen is handed the generated abstract binding rather than its concrete implementation. Each layout tag should produce the binding class that its activity actually reads, so both screens open and show their views.

In the mapper's createDataBinder switch, the LAYOUT_KSACTIVITYVIPMY case checks the tag "layout/ks_activity_vip_my_0" and then constructs a ProfileFragmentBinding. The comment right above it even admits that a fragment binding is being built for an activity layout. MyVipActivity is moving to KsBaseActivity<MyVipBinding>, so it needs an object of that type whose fields are wired to this layout's views. I am adding KsActivityVipMyBinding, which extends MyVipBinding. It maps the ten slots of ks_activity_vip_my: the RelativeLayout root in slot 0, then customNestedScrollView, cvHead, the two LinearLayouts, tvName, tablayout, ivTqDetail, viewpager and tvVipEndDate. The mapper case should return that class, and its imports follow. The comment becomes a note about which fields MyVipActivity reads.

The redeem-code case has a different problem. It instantiates app.binding.KsActivityRedeemCodeBinding directly. RedeemCodeActivity is typed on com.dalsatec.android.personnurse.databinding.KsActivityRedeemCodeBinding, so the mapper should return the generated KsActivityRedeemCodeBindingImpl from that package. The tag check and the IllegalArgumentException for an invalid tag stay the same in both cases. Whether that Impl exists with a (component, view) constructor still needs a look at the generated sources.

Other places in the project that used the old app.binding classes probably need the same update; I'll search for them. A test should inflate each layout through the mapper. It should assert that the vip_my tag yields a MyVipBinding with non-null tablayout, viewpager and tvVipEndDate. It should also assert that the redeem tag yields the databinding-package type, and that a bad tag still throws.